When the server answers a feed request without a post list, the paged post feed silently does nothing for that page. Instead, a missing list should be treated as an empty page, so that loading finishes cleanly rather than leaving the feed in an undefined state.

In PostDataSource, both load callbacks subscribe to the request and read postData.posts. The whole page-building block runs only inside an if (posts != null) check. When the response has no posts field, that block is skipped, and whatever comes after it probably never delivers a page to the paging callback. Loading then seems to stall rather than end. The fix I want is to normalise a null list to an empty ArrayList at the point where it is read, in both the initial and the subsequent load paths. The existing code below then runs the same way it does for a genuinely empty result.

I could add an else branch that calls the callback with nothing. But defaulting the value keeps one path and reuses whatever the empty-list case already does. The null check that remains becomes redundant but harmless, and I'll leave it alone for now. For the initial load, I still need to check how the TYPE_TAG header row behaves with zero posts. The comment says that first page carries one extra item, so an empty response may still produce a header-only page. A test should feed a response with null posts into both load paths and assert that the callback receives a completed, empty or header-only page, not no callback at all.